The serializers and model classes call helpers whose names give no hint of what they do: `c2.i_2.f` for null checks on parameters and `c2.i_2.a` for equality checks. This makes the encode-only-if-not-default logic and the constructors hard to read and to review. Readers should be able to see what each check means right where it is used, with behaviour left as it is.

In `CopyDtoSerializer.a`, the code first checks that the value is non-null with `c2.i_2.f(self, "value")`. It then writes the id and the other fields. It writes `segments` and `tags` only when `output.u(desc)` is true or when the list does not equal `emptyList` per `c2.i_2.a`. The helper names hide these meanings. The same pattern shows up in `IndustryItemSerializer`, `IndustryCategorySerializer`, and in the `IndustryItem` and `CopyDto` constructors and the `equals` and copy helpers of the model classes. I'm replacing them with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name what they do and are the standard calls for these checks. That is simpler than adding my own local wrappers.

This is a pure rename, so the conditions and their order stay as they are. The field indices and serializers passed to `output.o` and `output.s` stay as they are. The parameter name strings in the null-check messages stay as they are. The sibling files get the same swap, and the obscure hash helper `w.X_2` becomes `StringHashCombiner`. Tests should pin down three things. A default empty `segments` or `tags` is skipped unless `output.u` says to encode it. A non-empty list is always written. A null argument still fails naming the parameter.